The union type class keeps its member types in a private field with the unclear name `members2`. The "2" suffix means nothing, and it reads like a leftover duplicate of some other field. That is confusing next to `sortedMembers` and the public `getMembers()`, and comments have to repeat the odd name. I want the field to have a descriptive name that says it holds the union's member types in their given order. Behaviour, the public API and the method names must stay exactly as they are. This is a readability cleanup only.

Today `UnionType` stores the array passed to its constructor in `members2` and reads it almost everywhere. It is used in `equals`, in `getMembers`, and in the member lookups `containsMember` and `getMemberByName`. It is used in the enumerations and in the name and label builders, and in the matching and resolution methods. The coverage and subtype checks use it, as do the member searches and the three collect methods that build one map per member and intersect them. A second field, `sortedMembers`, is a lazily built copy sorted with `DISPLAY_ORDER`. `members2` is the one that keeps the caller's order, and that order matters: `equals` compares the arrays in order, and `getGlobalName` joins the members in that order.

The name gives no hint of any of this, and the "2" suggests there is a first version somewhere. I am renaming it `memberTypes`. That contrasts clearly with `sortedMembers`, and it says the elements are `ElementType` instances. I prefer this to `members`, which is short but could be mistaken for a collection of member definitions, given the `getMember(name)` and `searchMember` methods in the same class. The same cleanup is happening in `AttributeSelector`, where `attributes2` becomes `resolvedAttributes`. Note that its public getter `getAttributes2()` keeps its name there.

In the same spirit I leave `getMembers()` and every other method name alone. The field is private, so the rename cannot break callers outside the class. `equals` reads the field of the other instance, `((UnionType) o).members2`, but that access is inside the same class and gets renamed too. Other classes in the package probably do not touch the field, since it is private. I still want a quick search for `members2` across the project, including reflection-style string use, to be sure.

There are also comments that name the field: the one on `getGlobalName` about keeping member order, and the one in `getLabel` about the shared sorted copy. Those need the new name, or they will point at something that no longer exists. I am not changing any logic. The decrementing loops, the clone-and-sort into `sortedMembers`, and the min-size map selection in `collectAll`, `collectClosure` and `collectSmallestOwn` all stay identical.

There are few edge cases for a pure rename. The main risk is missing an occurrence, and the compiler will catch that, because the old name would no longer resolve. The other risk is a local or parameter that shadows the new name and silently changes meaning. I see no local called `memberTypes` in the methods I am touching, but I should confirm that while editing. `getMembers()` still returns the internal array rather than a copy, as its Javadoc warns, and I keep that.

For testing, behaviour should be unchanged, so existing union tests should simply pass. Worthwhile checks are these. `equals` is true for unions with the same members in the same order and false when the order differs. `getGlobalName` produces the "(a | b)" form in constructor order, while `getName` and `getLabel` use the sorted order. `getMembers()` returns the same array instance that was passed in. `resolveType` and `collectAll` give the same results as before on a small union of overlapping types.